The notification repository factory implements a provider interface imported from the unclear `unnamed` package, not the standard `javax.inject.Provider`. Other factories in the codebase use it too. It should implement the standard provider type so it matches the rest of the injection setup.

Right now DefaultNotificationRepository_Factory implements DaggerProvider from the unclear `unnamed` package. It holds its data-source dependency as that type, and both the private constructor and the static create method take it too. The factory's role, building the repository on top of the network data source, is fine. The problem is only the interface it declares. Many sibling factories in other packages share the same import, so I am switching them together instead of adding an adapter or a bridging subtype. Wrapping would leave two parallel provider types in place.

For this file the change is mechanical. I replace the import with javax.inject.Provider and retype the implements clause, the field, the constructor parameter and the create parameter. Raw types stay raw, as they are now. Callers of create probably pass providers that must now be javax.inject.Provider, so those call sites still need a look. A compile of the module is the main check. A small test should confirm that create with a stub Provider yields a factory whose get returns a repository.